The file operation controller is out of step with the reworked task class and logging helper, and it probably no longer builds. It should still log the same debug messages and still report correctly whether a task is running. Paste, move and uncompress decisions depend on that answer.

Today isTaskRunning() returns true only when a task is set and task.isRunning() is true. Per the comment, the task is null until setTask and null again after clear. isUncompressing() and canUncompressTo() log through FileLog.d. In ProgressInfo the logging calls move to FileLog.logDebug and logInfo, so the short-name methods are probably going away. The task's busy query also probably changes to isTaskBusy. Tasks are now built by the new service, which calls controller.setTask(task) and then task.execute(context).

I will keep the null check and ask the task whether it is busy through the new method, so the controller's own contract does not change. I will not track a separate running flag in the controller, because that could drift from the task itself. Only the log method names change; the tags and message text stay the same. I still need to check the other controller call sites for the old names. A test should show isTaskRunning() is false before setTask and after clear, and true while a task started by the service is busy. It should also show canUncompressTo() still returns false for an invalid path.